The build still compiles code for the ads SDK's native ad view (NativeAdRenderer, TemplateNativeAdView), which is left out of the build. The dispatcher branches that name those classes should stop compiling. They should be kept for reference rather than deleted.

In DispatchingFunction2.invoke, case 11 casts the receiver to NativeAdRenderer and reads its adSession. It returns true only when a session exists and isActive(). Nothing in the tree builds a DispatchingFunction2 with selector 11. Even so, the branch makes this file depend on a class that is now out of the build, so the file will not compile once that SDK view is dropped. Deleting the branch outright would lose the logic. The file already moves unreferenced kinds to DispatchingFunction2Cases, which sits outside the build, so I follow that same pattern. Case 11 goes there unchanged, and the comment at the top of the switch notes kind 11 with its reason.

The same problem shows up elsewhere. DispatchingLambda's case 8 calls TemplateNativeAdView.getTemplate, and QuestionClickListener's case 16 drives NativeAdRenderer's click handler and beacon error report. Each of those moves to its own cases file with a matching note.

For a selector of 11, invoke now falls to whatever follows the switch, which still needs a look. Since nothing builds that kind, I expect no change in behaviour. A compile of the build without the ads SDK view is the real check. The remaining cases should also keep returning what they return today.